Adding a body sticker (tattoo) in the edit screen can crash the app. If decoding the sticker image fails, the background work throws, which brings the process down. Each add also leaves a worker thread alive, so threads pile up over a session. A failed decode should add nothing and not crash, and each add's thread should be released once its work is done.

Right now `onAddBodySticker` calls `Executors.newSingleThreadExecutor()` and submits the decode straight to it. Any exception from `Setting.imageEngine.getCacheBitmap` is wrapped in a `RuntimeException` and rethrown on that worker. An uncaught throw on an executor thread probably goes to the default handler and kills the app. The executor is never shut down either, so its thread stays alive with nothing left to do, and a new one is created on every sticker add. The comments already say a null bitmap should simply add nothing. So on failure I can return early from the task instead of rethrowing, and the float view is never touched.

I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish, then lets the thread exit. A shared executor field would be tidier, but it would need lifecycle handling in the fragment, and this fix stays small. A test should check that a throwing image engine adds no sticker and does not crash, and that the worker thread ends after the task.